Tapping a folder in the Folders tab does not open that folder's videos the way it should. The screen switches to the folder view, but the key handed to it is the bucket id rather than the folder's display name, so the folder view probably cannot match it against the videos it lists. Separately, pressing Back from inside a folder returns to the folder list and also launches the start screen on top. Tapping a folder should list exactly that folder's videos, whichever ad mode is configured. Back should simply return to the folder list.

Every path in FoldersFragment that opens a folder does the same three things. It stores a key in the static mBucketone, sets XNX_MainActivity.mCurrentlyWhere to 3, and replaces fragmentContainer with a new FolderVideosFragment. There are many such paths: the ad modes with an ad shown or not, the "off" click mode, the various ad-closed callbacks, and the local-ad branches inside them. In all of them the stored key is arrayListVideos.get(clickedPosition).getBucketId(). The field's own comment also says it holds the bucket id.

The folder view then uses mBucketone to decide which videos belong to the tapped folder. I still need to confirm exactly how FolderVideosFragment filters. Whatever it compares against, it has to be the same kind of value that FoldersFragment stores. The symptom suggests it matches on the bucket's display name, not its id. So the likely fix is to store getBucketName() instead.

I could instead change the folder view to filter by id. But the folder list is built and displayed by name, and the playback side already tracks a bucket name (XNX_PlayingVideo.mBucketName). Keeping one notion of "which folder" across these screens is simpler than introducing id-based matching in one place. So I will switch every assignment of mBucketone to getBucketName() and reword the comment so it describes a display name.

Because the assignment is copied into ten branches, missing one would leave a single ad mode still broken. To make that impossible, I will delete VideoItem.getBucketId() outright. Any leftover caller then fails to compile instead of silently passing the wrong key. setBucketId stays, since whatever populates VideoItem may still call it. I need to check that nothing else in the project reads the id through the getter before removing it.

There is a related problem in XNX_MainActivity's back handling. In the branch that selects bottom_folder and sets mCurrentlyWhere to 2, the code falls through to an unconditional startActivity for XNX_Start_ActivityTWO. Backing out of a folder therefore also opens the start screen. Making that startActivity an else of the preceding condition keeps the start screen for the other back cases and lets the folder case just return to the list. I want to check the surrounding conditions so the other values of mCurrentlyWhere behave as before.

Edge cases follow from the choice of key. mBucketone is static, so it carries across fragment instances. That is intended, because it is set right before the transaction. A video whose bucket name is null would store null, and the folder view's comparison needs a look to make sure it tolerates that. Folders that share a display name under different paths would be matched together. That needs a look against how the folder list itself groups rows.

A Robolectric test should open the main screen through XNX_Start_ActivityTWO's start button, seed a fake media store, and select the folder tab. For each ad mode ("off", "fb", "admob", "appnext"), it should tap a folder row. It should then assert that FolderVideosFragment is shown, that its rows are exactly that folder's videos, and that mCurrentlyWhere is 3. A second test should press Back from inside a folder. It should assert that the folder list is shown again, mCurrentlyWhere is 2, and no further activity was started.